The home slider in Act_Main is still built from the old slide fields: image, id and url. Slides now come from the settings JSON's "slider" array, where each entry has a title, a pic, a numeric type and a value. The slider should show each slide's picture, and tapping a slide should run the right action.

Right now Act_Main walks sliderItems and builds each SimpleImageFragment from slide.getImage(), slide.getTitle(), slide.getId() and slide.getUrl(). ProductCell now models one slide as title, pic, type and value. Type 0 opens the gallery, and other types are banner actions that take value as their argument. The old accessors no longer fit that shape. The fix is to pass getPic(), getTitle(), getType() and getValue() in the same argument positions, along with list_slide_title and R.layout.fragment_main_slider as before. The pic is already passed through MainPage.secureUrl when parseCells runs, so Act_Main adds nothing.

The fragment probably needs to read the third argument as an action type and the fourth as its argument, rather than as an id and a URL. I still need to check SimpleImageFragment.newInstance's signature and its click handling. parseCells throws when the settings JSON has no slider, so the code that fills sliderItems should handle that exception. A test should check that a type-0 slide opens the gallery and that a banner slide receives its value.